In HomeActivity, the fallback that opens the app's Play Store web page uses an intent variable named `i2`. The name says nothing about what it holds, which makes the method harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In this part of HomeActivity, the code first checks `intent.resolveActivity(getPackageManager())` and starts that intent if something can handle it. Otherwise it builds a second ACTION_VIEW intent pointing at the Play Store details URL with `getPackageName()`. It starts that one only if it also resolves. The surrounding try probably also catches ActivityNotFoundException for the same purpose. The second intent is called `i2`, which gives no hint that it is the web fallback for the first. I'll rename it to `webIntent` so its role is clear next to `intent`.

This is a pure rename inside one else block. The URL, the resolve check and the `startActivity` call stay identical, and the variable is local, so nothing outside the block refers to it. I'll check that no other local in the method is already called `webIntent`. A test would only need to confirm the unchanged behaviour: when the first intent doesn't resolve, the web URL is still opened.